The back-to-exit test on the home screen only checks what happens when the back key is pressed. Other keys must not start the "press back again to exit" flow. For example, a volume key press should show no toast before back is pressed. The test should cover this so the exit flow cannot be triggered by unrelated keys.

At the moment the test helper `back` sends a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`, and then it idles. The test `backAsksTwiceThenOffersTheExitDialog` opens the home activity and presses back. It then expects the "Press back button again to exit." toast and checks that the activity is not finishing. Nothing checks that a different key leaves the counter and the toast alone. If the home activity's key handling reacted to any key, this test would still pass.

I'll make the helper general: `press(activity, keyCode)` sends the down/up pair and then idles. `back` then becomes a single call to it, so the existing callers stay the same. In the exit test I press KEYCODE_VOLUME_UP before the first back and assert that `ShadowToast.getTextOfLatestToast()` is null. This shows that no toast appeared. The back assertions that follow also show that the volume press did not move the flow forward.